The book screen's click handling lives in two places. Cash in, cash out, settings, the calendar, the back button, the title update and the permission callbacks are written inline in the activity. Separate handler classes for the same buttons also exist, and those handlers expect activity members that the activity lacks or names differently, such as the book list. The permission callback interface has a one-letter method name that says nothing. I want each action defined once, the activity and its handlers to agree on member names, and the screen to behave exactly as it does today.

Today the cash-in and cash-out listeners each build an Intent to CashCalculatorActivity inline. They set btnType to true or false and add curBookPos and businessName, but only when entries is non-null and non-empty; otherwise they toast create_book_add_data. The settings button opens CashOutPassword with curBookPos. The calendar button opens Calander_Activity under the same entries guard. The back button calls onBackPressed, and setBookTitle posts a lambda to the UI thread. Both permission paths call PERCHECK.a() straight away when nothing is missing. Otherwise they hand PermissionCheck.requestPermissions a lambda that calls a() and returns null.

The problem is duplication that has already drifted. The numbered OnlyBook_Activity$N handler classes cover the same buttons. Other handlers, such as $22, $25$1 and $27, write to curBookPos, call setBookTitle and loadEntries, and read bookList, entries, getFilteredEntries, totalInValue and netBalanceValue. The activity has to offer exactly those names. The numbered names are unclear and I am not renaming them here. I am choosing them as the one home for each action so the inline copies go away.

My plan is to keep the entries guard and the toast in the activity, because that check belongs to the screen state, and delegate only the action to the handler: $5 and $6 for cash in and out, $11 for settings, $12 for the calendar, $1 for back, and $40 for the title. Before dropping the inline intents I need to check that $5, $6 and $11 put the same extras, btnType, curBookPos and businessName, or callers will get different data. PERCHECK.a becomes onAllowed. Every implementer and caller elsewhere in the project has to follow the rename. The lambdas that returned null probably target a function type in PermissionCheck, so $41 and $54 must implement whatever type requestPermissions actually takes. The XlsFileCreate anonymous class also needs an onFileCreated override that forwards to $53, since the interface probably requires it now.

The activity also needs the members the handlers already reference. Those are bookList, lastClickTime (which $9 uses to drop double taps) and the two banner flags. It also needs addNewBookBottomSheet, openBottomSheetDialog, openBottomSheetMultipleFilterDialog, pdfReportOpenBottomDialog, showAppOenIner, migrateBookData, showEditorDialog and showPermissionDeniedDialog. Most of these delegate to a handler, passing the matching view, such as newBookLayout, enableButton, searchButton or pdfButton. pdfReportOpenBottomDialog receives reportDir and showEditorDialog receives a position, but the handlers they call take neither. I need to check whether any caller expects those arguments to matter. migrateBookData only logs, because the rename dialog has already moved the rows. The handlers also call refreshDateTime, and I still need to confirm the activity defines it.

There are a few edge cases. bookList starts empty, so $25$1 takes its first-book branch until the load task fills it. The entries guard must stay ahead of delegation so that an empty book never starts CashCalculatorActivity. showPermissionDeniedDialog is static and builds the dialog from dialog_permission, sets a transparent background, and wires btnOk and btnCancel to $43 and $44. The window must exist before setBackgroundDrawable is called, and create() provides that.

Tests should cover several behaviours. With entries present, cash in should start CashCalculatorActivity with btnType true, and cash out with false, both carrying curBookPos and businessName. With no entries, only the toast should appear. Settings should carry curBookPos to CashOutPassword, and the calendar should respect the guard. When permissions are already granted, onAllowed should run exactly once without a request. When they are granted after a request, it should also run exactly once. setBookTitle should update titleText on the UI thread. Creating a book through $22 or $25$1 should leave curBookPos and bookList consistent with the new book.